LegIkNode no longer compiles. Many call sites inside it no longer match the helpers they call: named arguments use old parameter names, a chain length is passed with the wrong numeric type, a validity check is called as a function instead of read as a property, a read-only matrix cache goes where a mutable one is expected, and two component/world position conversions are referenced but missing. I want the node to build again with its leg IK, forced foot lock and stair-rear behaviour unchanged, so the IK graph and its debug output can be used again.

The node is mostly broken at its call sites. Several helpers in this class and in its collaborators take named arguments, and the names passed here don't fit. publishForcedFootWorldLockDebug is called with active/targetWorld in the activation paths, and with active/worldPosition in the solve path. The stair-rear preview and anchor helpers get pose, postTiltPitchDeg, targetWorld and origin. IkSpaceSolver.solveLocalTransform gets parentWorldMatrix/targetWorldMatrix. resolvePoleTargetComponent gets localPose and jointTargetReferenceBoneParam. The chain solves get angleLimitsDeg, and resolveHorizontalReferenceComponent gets posePivotComponent/targetComponentPosition. Kotlin rejects each of these outright, so no runtime behaviour is involved yet.

My fix is to make each call match the declaration it targets instead of reshaping the declarations. The callees are shared, and renaming their parameters back would ripple out to whatever else calls them. For each call I switch to the parameter name I expect the current declaration to carry: enabled/forcedWorldTarget, localPose, postTiltPitchOffsetDeg, forcedLockWorldTarget, expectedPostTiltPitchOffsetDeg, parentWorld/targetWorld, inputPose, jointTargetReferenceBone, rotationLimitsDeg, resolvedPosePivot/fallbackComponent. I still need to check each one against its declaration. The anchor call passes model.origin to a parameter named model, which reads oddly, but I keep the passed value and only fix the name. The values stay the same everywhere, so the data flow doesn't change.

The remaining errors are about types. applySoftIKWithSolver and applyStretchingControlWithSolver evidently want the chain length as a Double, so I convert chainLength at both call sites with toDouble. Widening an integer or float length this way loses nothing. The debug map reads def?.isValid() as a call, but isValid is a property now, so it becomes def?.isValid with the same false fallback. orientedCache is passed where a mutable map is expected, and I pass a toMutableMap copy. That copy means any writes the callee makes to the cache no longer reach orientedCache. I need to check that nothing after that call relies on seeing those writes. The name orientedCache suggests it is built just for this solve.

Two helpers are referenced but no longer exist, and I restore them next to the other space helpers. One takes a component position to world space through a component-to-world Matrix4f. The other takes a world position back through that matrix's inverse. Both copy the matrix before transforming, and the inverse path copies before invert, so the caller's matrix is never changed. The conversion goes through Vector3f, so precision drops to float for the transform, which matches the rest of this matrix code. A singular matrix would give non-finite results from invert, so callers should be looked at to confirm they only pass proper transforms.

While I'm nearby I also fix the documentation. The comment about using the rendered component transform, with a fallback to the entity world matrix, currently sits above applyForcedFootWorldLockTarget, stacked on that function's own one-line doc. It belongs to visibleComponentToWorld, so I move it there.

Testing is mostly about building. The file has to compile, and the existing IK and forced-lock tests have to pass unchanged. Worth pinning down: activate and deactivate still clear the forced-lock debug marker. The solve path still publishes the latch as enabled only while forceFootLock and the latch are both active. A component→world→component round trip through the restored helpers returns the input within float tolerance, and the matrix passed in is left unchanged afterwards.